In the first island's apple-catching game, each voice clip is played by a fresh MediaPlayer that replaces the previous one, and the previous player is never released. This covers the intro, the bug and wrong-fruit voices, the apple-leaving-screen voice and the end-of-game voice. Teardown releases the player only if it is still playing, so a clip that has already finished leaks too. During a long game, native media players pile up. Each finished or stopped voice player should be freed once it is replaced or the game closes, and a test should confirm it.

Right now `speachSounds` is reassigned with `MediaPlayer.create(...)` in several places. This happens before the intro, when a wrong element is tapped (bug_selected for tipos 1, 3 and 8, wrong_fruit otherwise), when an apple leaves the screen, and at the end of the game (game_over or won). Most of these paths only replace the player when `!speachSounds.isPlaying()`. The end-of-game path also stops a player that is still playing and then replaces it. In every case the old instance is dropped without `release()`. The teardown method stops and releases only inside the `isPlaying()` branch, so a completed clip is never released there.

The fix is to call `speachSounds.release()` right before each reassignment. In the end-of-game path where the clip is still playing, I call it after `stop()`. In teardown I move `release()` out of the `isPlaying()` check so it runs whenever `speachSounds` is non-null. I could add a helper that releases and recreates, but the call sites differ in their null checks and clip choice, and a single line at each spot keeps the existing structure. One risk is that `MediaPlayer.create` can return null. The paths I'm touching check `speachSounds != null` before they release, but the intro site has to be checked to confirm the field can't be null there. Teardown is already wrapped in a catch-all, so a double release there is harmless.

The test should hold on to the bug voice's player and confirm it reaches `ShadowMediaPlayer.State.END` after the wrong-fruit tap replaces it. It should also wait for the final voice to finish, check that its state is `PLAYBACK_COMPLETED`, and check that pressing the repeat button (`btn_endgame_repetir`), which tears the fragment down, moves that player to END. That last step exercises the new not-playing release in teardown.